The settings screen code, and the inventory screens around it, still go through cryptic names. Composable state is read from a field called `o` on the data source, and composite key hash updates go through a helper called `c.j.p`. Neither name says what it does, which makes the code hard to read and review. These call sites should use meaningful names, and behaviour should stay exactly the same.

In `SettingsScreen`, the account state comes from `RuntimeKt.collectAsState(sink.dataSource.o, composer)`. When a layout node is emitted, the composite key hash is written through `c.j.p(compositeKeyHash, composer, compositeKeyHash, ComposeUiNode.SetCompositeKeyHash)`. That write happens only when `composer.inserting` is true or the remembered value differs from the hash. The logic is fine. The problem is that neither `o` nor `c.j.p` tells a reader what they are. The same patterns appear in `ItemsScreenLambda`, `ShoppingItemContent` and `ScreenContent`, so fixing one file alone would leave the names inconsistent.

I am renaming the data source field to `account` and moving the key-hash helper into a `support.StringOutlines` class as `updateKeyHash`, with its argument order unchanged. The related string join becomes `StringOutlines.concat`. I keep these as shared helpers rather than inlining them at each call site, so every composable keeps the same call shape and the change stays mechanical. The guard condition stays exactly as it is. Every other reader of `dataSource.o` and every other caller of `c.j` also has to move, probably in files beyond these, and I still need to check for any I might miss. Comments that name the old helpers should be updated too. A test should confirm that the settings screen still shows the account state, and that the key hash is applied on insertion and when the remembered value changes.